In BgrLockActivity, some local names and parameters say the wrong thing about what they hold. The download callback's argument is called a status, but it is the downloaded file's path. The Shimmer instance is named as if it were a text view. Rename them so the code reads truthfully, with no change in behaviour.

In BgrLockActivity, onPostExecuteDownloadFile receives a String called status. It checks that string for null and hands it to showDialog; when it is null, the code shows the error_Loading toast instead. The value behaves like the path of the downloaded file, not a status code, so I want to call it path. Renaming a lambda-free anonymous override's parameter is local and needs no change at any call site, since Java matches overrides by type. The Shimmer object is called shimmerTextView, which suggests it is the view, while the view is stvDownload. Calling it shimmer removes that confusion.

This is part of a wider naming cleanup across the adapters, ManagerUtils and StylePinActivity. I keep it strictly to renames: the setDuration(4500) and setStartDelay(500) values stay the same, as do the null check and the toast. A test can't tell these apart, so all I need to confirm is that the project still compiles and that the download dialog and error toast appear exactly as they did before.